The live system status view shows the "Zarejestrowanych managerów" (registered managers) row with the same number as the request-handling thread row. It should show how many company managers are actually registered, so administrators see the real count of open companies.

In LiveSysSystemStatus, when mainWorkQueue is not null, two rows are added. WORK_QUEUE_SIZE takes mainWorkQueue.getActiveCount(), and that is correct. REGISTERED_COMPANY_MANAGERS takes the very same call, which looks like a copy-paste slip, so the registered-managers figure is just the active thread count. The platform manager already holds a companyManagers collection, so the row should report companyManagers.size(). I'll keep it inside the mainWorkQueue null check. The comment there says both rows are left out when there is no queue, and I don't want to change that visible behaviour here. I should still check whether companyManagers can be null at that point, and whether reading its size is fine while managers register concurrently.

A test should select live_sys_system_status on a connector with exactly one company open (1000001). It should assert that the row with key "22" has value "1". That row is probably REGISTERED_COMPANY_MANAGERS. A thread count would not reliably produce that value.